The debit card request screen has fallen out of step with the shared form and card code it uses. It starts the form with an empty list where a map of prefilled values is now expected. It reads PIN options through a property the view model no longer exposes. It can also act on a missing success invoice. The screen should build and behave as before, with no crash when an observed value comes back null.

At the moment, CcmsDebitCardRequestActivity calls setFormFields(listOf()) in onCreate. The base form now works from a map, so an empty map is the right "nothing prefilled" value. The pinOption handler loops over ccmsCardVm.pinOptions. The view model exposes this as getPinOptions(), which reads the use case on every call. Kotlin maps only Java getters to property syntax, not a Kotlin-declared getPinOptions() function, and the use case is also switching to a getPinOptions() call. That means the old property access no longer resolves, so I call the method directly. The case-insensitive, first-match loop stays as it is.

The successPaymentInvoice observer passes it straight to transactionSuccess. Since LiveData values can probably be null, I guard with it?.let(::transactionSuccess). A null value is then skipped rather than passed on. Sibling activities get the same treatment: mapOf or mutableMapOf for form fields, and null-safe observers. Tests should check that a null invoice does not trigger transactionSuccess. They should also check that selecting a PIN option still matches its label without regard to case.